A recording that fails after an earlier one succeeded leaves the app stuck. Record a channel, let it finish, then start a recording on a channel the server refuses: the recording status stays at "processing" for good. The app then behaves as if a recording is still running, and the user can't tell the attempt failed. A failed recording should never leave a recording "in progress" behind, whatever ran before it. The existing recording test should also cover this follow-up case, so it doesn't come back.

When a recording starts, RecordingManager resets its per-run state: pendingFailure goes back to false, retryCount to 0, and elapsedTicks[0] to 1. downloadStarted is not reset, so after a successful recording it probably still holds the value from that run. I still need to check how the failure path uses it. My guess is that it decides whether a failure is reported as final or treated as a download that is already under way. If so, a stale value would explain the status never leaving "processing" when the next stream is refused. The fix is to clear downloadStarted in the same reset block as the other fields. Resetting at the start of each recording covers every way the previous run could have ended. Resetting on each exit path would be easy to miss on one of them.

For the test, the existing record helper waits for "completed" and an exact file count, and a refused stream produces neither. I'll split out a start helper that only opens and fills the dialog (name, a duration of "1") and clicks the positive button. record will call start and then keep its wait. After the two successful recordings, the test switches the channel's stream id to 999. That is presumably an id the test server refuses, which I should confirm. It then starts a recording and lets time pass: ten rounds of a 100 ms sleep followed by ShadowLooper.idleMainLooper() to flush posted callbacks. Finally it asserts the status is not "processing".

The test method will need to declare InterruptedException, plus imports for assertNotEquals and ShadowLooper. The assertion is deliberately loose: any final status other than "processing" passes, because the point is only that the run doesn't stay stuck. The main risk is timing. If the failure takes longer than the loop allows, the test fails even with the fix in place.